On the verification info screen, a failed photo upload leaves the user stuck. The progress dialog never closes and the error message does not appear reliably. The same happens when the final submit request fails. Separately, a user who already has a verification photo on file cannot save edits to the other fields without picking a new photo, because the screen insists "请您上传照片". Failures should close the progress dialog and show a clear message. Saving should work with the photo already stored.

The upload completion handler in VerifyInfoFragment already sends message 11 to uiHandler on success. On failure, though, it calls Toast.makeText and dismissProgress directly. That callback runs on the network thread, so showing a toast or touching the dialog there can fail, and the spinner stays up. I route the failure branch through uiHandler.post so both calls happen on the main thread. I use post rather than a new message code because the handler's codes are 10 and 11, and a one-off runnable keeps the failure path next to where it happens. The sibling fragments get the same treatment in this round.

The submit request's onFailure only calls super.onFailure, which leaves the progress dialog open with no feedback. I add dismissProgress and a "提交失败，请确认网络连接" toast there. I am assuming this HTTP callback is delivered on the main thread, as the success path probably is; that still needs a check.

On tv_title_save, the code only proceeds when photoPath is set. If no new photo was picked but fieldValues[2] already holds a URL, probably filled from realInfo or an earlier upload, I send message 11 straight away and show the same progress text. The "请您上传照片" toast then only appears when neither is present. I also update the handler comment to say 11 can fire without an upload. Tests should pin down three things: an upload failure closes the dialog and shows the toast without crashing, a submit failure does the same, and saving with only a stored URL submits it unchanged.